The tooltip code for the bullet item, and the other attachment items, wraps format arguments in explicit Object arrays when calling StatCollector.func_74837_a. This is noisy and harder to read. I want the arguments passed directly, with the tooltip text exactly as before.

The bullet's informationProvider builds two lines. One shows the damage bonus from getDamageBonus(). The other shows a yes/no string picked by isFireDamage(). Each goes through StatCollector.func_74837_a with its arguments packed by hand into new Object[]{...}. The method takes varargs, so the compiler builds that same array on its own. Passing the values directly produces the same call and reads far more cleanly. The settings are still read each time the lambda runs, so the comment above it stays true.

The one risk with varargs is a single argument that is itself an Object[] or a bare null, because Java would then treat it as the whole array. Here the arguments are the damage value, probably a boxed number, and a String from the ternary, so both get wrapped as before. I'm doing the same cleanup in the magazine, scope, grip and silencer tooltips. I'm also doing it in ModelManager's logger.error calls, where the exception stays as the last argument. A quick check that each tooltip renders the same localized text is enough.